The home-screen widget code has fallen out of step with the shared models it depends on. The activity-log request and log-activity types, the account type the widget is drawn from, and the account colour model have all been renamed, so the widget helpers no longer build. That blocks every widget path: creating, changing and deleting a widget, and refreshing its balance. I want the widget helpers to use the current models again, with the same log content (SmartOTP category, action names, success status, WidgetId and KontoNr) and the same circle and icon tinting as before.

Right now this file builds activity logs for three widget events in logWidgetChanged, logWidgetCreated and logWidgetDeleted. Each one launches on Dispatchers.IO, sends a short ServerLogger line, and then builds an ActivityLogRequest. It fills in a description, a LogActivity (activityGroup "SmartOTP", an activityType such as "Change widget", activityTypeStatus SUCCESS and empty activityParameters) and a relevantElements map holding WidgetId and, for change and create, KontoNr. Below that, updateWidget takes a BffAccount, maps it to an accountModel, and tints the circle and icon through colors.circleColor and colors.iconColor.

The shared types have moved on. ActivityLogRequest now uses message and additionalData. LogActivity now uses category, name, type and reference. The widget worker's getAccount already returns WidgetAccountResponse, which means that is the type the widget is drawn from now, not BffAccount. The colour holder exposes circle and icon. None of the old names resolve any more, so this file is the main thing stopping the widget from building.

I want a straight rename, mapping each old field to its new counterpart by meaning. Description becomes message. ActivityGroup becomes category, activityType becomes name, and activityTypeStatus becomes type. ActivityParameters becomes reference, and relevantElements becomes additionalData. The string values and map keys stay exactly the same, so whatever consumes these logs on the server sees the same content. I could add a small helper to build the three nearly identical requests, and the repetition does invite one. I'd rather keep this change a pure adaptation, so reviewing it only means checking the names, and leave the refactor for later. I'm also leaving the updateWidget parameter named bffAccount and only changing its type. Renaming the parameter would touch every use inside the function body for no functional gain.

The account-to-model mapping inside updateWidget still needs a look. It reads fields from the account object, and I haven't confirmed that WidgetAccountResponse exposes the same field names that BffAccount did. If anything differs, that part has to be adjusted as well. Another thing to check: getAccount in the worker now returns a non-null WidgetAccountResponse, where it used to be nullable. Whatever the worker used to do on a null account, such as falling back to the login prompt, now presumably depends on an exception or on some state inside the response. That should be confirmed, so a failed fetch still shows showWidgetLoginPrompt and doesn't draw an empty account.

Other places move with this. The configure activity now calls WidgetWorker.enqueueUpdate instead of requestUpdateAll. It reacts to WidgetCreate and WidgetChange states, reads events through getEvents(), and the view model calls getWidgetAccount(appContext, widgetId) as a plain function and reads WidgetConfig.enabled as a property. The worker's notification channel id changes to the package name plus "-Widget", which matches the group it already sets. I should also search the project for any remaining use of BffAccount, circleColor, iconColor or the old log field names outside these files.

For tests, I'd pin down the payload each log function builds. It should have the exact message text, category "SmartOTP", the right name per event, type SUCCESS, an empty reference, and additionalData holding WidgetId as a string plus KontoNr where it applies. For updateWidget, a test with a sample WidgetAccountResponse should check that the circle and icon tints come from colors.circle and colors.icon, that the login button is hidden and that the widget layout is visible.